On the home screen, the request count, order count and product view count never appear in their own places. Whatever the observer writes as a count replaces a label instead: the customers, orders and product views headings. The three counts should land in their own text views from the home layout, and the headings should keep their text. That way the dashboard shows both a caption and a number for each metric.

In the HomeBinding constructor, allCustomers and tvRequestCount are both assigned titleText. orders and tvOrderCount share labelText, and productViews and tvProductViews share valueText. So when the home observer sets a count through tvRequestCount, tvOrderCount or tvProductViews, it overwrites the text of the matching heading view. The class doc already says these fields carry the fragment_home id names, but the counts are not wired to separate views.

I'll keep the headings on the same views they use now. I'll point the three count fields at their own views by looking them up from scrollView with findViewById, using R.id.tvRequestCount, R.id.tvOrderCount and R.id.tvProductViews. That needs the com.tokoko.and.R import, and the doc comment should note the counts are found by id. Passing more constructor parameters would also work, but it would ripple through every inflate/bind caller. A lookup keeps the signature stable.

The risk is that findViewById returns null if those ids are not inside scrollView's hierarchy. The layout probably has to carry or gain those views, and that still needs a check. The revenue/tvPendingBalance and storeLink/tvStoreLink pairs still share one view each. I'm leaving those alone here.

A test should bind the layout and check that the three count fields are non-null and distinct from their heading views. It should also set a count and check that the heading text stays unchanged.